The static inflate factories in DialogShortSelfLayoutBinding, and in the other view binding classes, take parameters with opaque names: layoutInflater, viewGroup and a bare z. The local holding the result is named viewInflate. Anyone reading or calling these methods has to guess what z does. The parameters and local should be renamed so their purpose is plain, with no change in behaviour.

Today the three-argument inflate inflates R.layout.dialog_short_self_layout into viewGroup with attachToRoot false, keeping the layout root in viewInflate. If z is true it adds that view to viewGroup, and it always returns bind(viewInflate). The one-argument overload passes null and false. The logic is fine. The trouble is that z, viewGroup and viewInflate say nothing about their roles, and the comments have to explain them in those same terms.

I'll rename them to inflater, parent, attachToParent and root in both overloads, and update the comment about the non-null requirement so it names attachToParent and parent. I'm keeping the inflate-unattached-then-addView structure and not passing the flag straight to LayoutInflater, because attaching there would return the parent, and the cast in bind would fail. The edge case stays: attachToParent true with a null parent still throws from addView. Java callers are unaffected because parameter names aren't part of the signature. The sibling binding classes get the same rename so they stay consistent. A test should check that bind receives the root both with and without attaching.